Each row on the weekly pattern page should draw that week's records as bars, and the bars should follow the record-kind toggles the user sets on the weekly page. Today the row pairs its weekly patterns with growth data through an opaque combining path, so turning a record kind on or off does not reliably change the bars. Toggling a kind should immediately add or remove its bars in every visible week.

Right now loadPatternWeekly casts viewModelLazy's value to PatternViewModel and takes patternsOf(babySeq, referenceDate, DateType.WEEKS) and growthPatterns. It then hands both flows to SharedFunctions.combineFlows, with a PatternRowTransform(3, 9, null) wrapped in a CombineTransform and a FragmentFlowCollector of kind 27. That collector depends on an unclear dispatch on numeric kinds. It also reads a different view model from the row's own viewModel, which is the weekly page's FilterViewModel taken from the parent fragment. The second flow is growth data, not the toggles, which is probably why the bars ignore them. I will combine viewModel.loadPattern(...) with viewModel.visibilityState using plain kotlinx combine into a state/filter pair. A dedicated FlowCollector will do the drawing, since the old generic transform gives nothing I can reason about.

The fragment has to expose babySeq and referenceDate with private setters. It also needs a lastDayMillis that marks the end of the seven-day week, and it must launch the collection from onViewCreated. The pager adapter should pass babySeq in the row args. Edge cases: non-loaded states leave the graph untouched, null records clear all series, and records whose column falls outside the week are skipped. A missing startDate counts as 0, so it falls outside too. Tests should pin down the following: a record on the last day lands in the last column, a record before the week is dropped, and turning off a kind removes only that series.